The offer details screen should draw the shared available-details body rather than its own layout, and no longer keep an inline amount error. Subscribing with an amount below the offer's minimum or above the balance must still never start a saving.

Today the savings test types "40" and then "2600", calls subscribe each time, and checks that `amountError` on the state is not null. Once the screen uses the shared body, the state drops `amountError` and `loadError`. Instead, `subscribe()` simply returns when `AmountRules.error` reports a problem for the parsed amount, or when a submission is already running. So the test can no longer ask for an error field. It has to check what actually matters: nothing happens.

I'll loop over both amounts. For each one, I assert that the recorded `offerEvents` list is empty and that `isSubmitting` stays false, with the amount as the assertion message so a failure shows which case broke. I could check the derived details' agreement flag instead, but that only mirrors the same rule. Checking that no event is sent pins the behaviour itself. The events list only stays empty because the accounts load succeeded, since a load failure would now send an error event. That is acceptable here. The test stops using `assertNotNull`, so that import goes. I still need to check that `assertTrue` is imported in this file.